When a resource-type plugin descriptor that was written earlier is read back and written again, for example when the export raises the version, its indentation grows on every rewrite. The file drifts and produces needless diffs. A descriptor that is read back and rewritten should come out byte-for-byte identical to the first write.

The writing code runs the plugin Document through an indenting Transformer with indent-amount 4, a "\n" line separator and standalone "no", then writes to a ByteArrayOutputStream. A freshly generated document has no whitespace nodes, so its output is clean. A document loaded from an earlier file, probably through XMLDocumentUtility.loadFile, still holds the old line breaks and indentation as text nodes. The indenting serializer keeps those and adds its own indentation on top, so each round trip adds whitespace. I could turn indenting off for loaded documents, but then generated and loaded documents would print differently. I could also try to ignore whitespace when parsing, but that only works with a DTD and would mean touching the loader and its callers.

Instead, just before serializing, I strip every text node whose normalize-space() is empty, using an XPath query for //text()[normalize-space()=''] in NODESET form. The transformer then re-indents from a clean tree. Text nodes with real content are left alone. Removing nodes while looping over the NodeList is fine because an XPath node set is a snapshot, not a live list. A test should pin down that writing a generated descriptor, reading it back and writing it again gives the same string.